The order-item repository cannot be used as it stands. It calls the database model, the response model, the other repositories, the translator and the order-item, item, modifier, customer, table and user models by method names that those classes do not expose. Loading saved order items, storing a new one, logging a receipt and building the print header, lines and total therefore fail. They should work against the methods the models actually provide, with unchanged results: the same SQL, the same parameter order, the same receipt text. Then orders can be read, saved and printed again, and the repository can be covered by tests.

The repository reaches out to many collaborators. Loading runs a resumable sub that calls `queryAsync` on `main.databaseModel` and checks `isSuccess()` on the response. It walks `getItems()` and resolves table, customer and item through `getTableById`, `getCustomerById` and `getItemById`. Saving builds the Note from `getModifiers()`, `getComment()` and `translate(getTitle())`, then calls `executeNonQueryBatch`. The user id comes from `findByPrimary`. The receipt formatters read `getDescription`, `getQuantity`, `getBarcode`, `getGroup().getName()`, `getPriceText`, `getPhone` and `findBySelected(true).getName()`.

None of these match what the classes appear to offer. Calls that already work here, such as `_getid()` on items and users and `_initialize(ba, …)` on the order-item and response models, use the lowercase, underscore-prefixed form. The camelCase names are the odd ones out. The new database test also calls `_issuccess()` and `_getitems()` on `responsemodel` and `_connectasync()` on `databasemodel`. The user repository gets the same treatment, with `_queryasync`, `_issuccess` and `_getitems`. So the cause is a naming mismatch, not a logic bug, and the fix is to call each collaborator by the name it really has.

I could add camelCase wrapper methods to every model instead, so this file keeps compiling. That spreads two names for each accessor across a dozen classes and leaves callers inconsistent. Renaming at the call sites keeps one convention everywhere. Some names do not map mechanically, and each needs checking against its class. The repositories use `_getbyid` for tables, `_findbyid` for customers and `_getitembyid` for items. The selected user's name is probably `_getuponame`. I should confirm that it returns the display name the "UN" line used to print, not some other field.

Behaviour must not move. The Note stays a single space when there are no modifiers and the comment is empty. Modifier titles stay translated and in list order, with the comment appended last. The insert values keep the order of the placeholders: GoodID, PartnerID, ObjectID, OperatorID, Qtty, PriceIn, PriceOut, Note, UserID, with the primary user's id in both OperatorID and UserID. A failed query still skips the loop and returns an empty list with success false. The total still sums the parsed price texts through `NumberFormat2` with exactly two decimals. The Chr(1) separators and the CR/LF endings in every receipt line stay as they are.

Beyond this file, every other caller of these models probably needs the same renaming. The user repository is already in that set, and I should search for remaining camelCase calls on these classes. The hub `main` has to expose `databaseModel`, `tableRepository`, `customerRepository`, `itemRepository`, `userRepository` and `translatorModel` under the names this file reads. It also has to keep `main.translatorModel` alongside `_translatormodel`.

A test should pin the pieces most likely to break silently. One case loads rows with operation type 33 through the MySQL path and checks that table, customer and item resolve by id. Another saves an item with no modifiers and no comment and checks that the Note is a single space. A third saves an item with two modifiers and a comment and checks the translated, comma-joined text. The receipt needs checks too: the header's PN, UN and ON lines, one IN line per item with the same field count, and a TN total such as "1234.50". The database test's `await` helper and `byId` lookup fit these cases well.